Each place object carries several alias fields for the same value, such as title alongside name, or city alongside locality. That makes it unclear which one to read or set. I want one name per value, with every caller using it. The favorites list should look exactly as it does today.

The favorites list builds each row label in the same way. It starts with the place's title, unless the address already begins with it. Then it adds either the description or the formatted address, with newlines turned into ", ". Today title is only an alias that the constructor copies from name. As the alias fields go away, title disappears, so this code has to read name instead, which holds the same value. The address call moves to getDisplayAddress. I still need to confirm that it returns the same text getFormattedAddress did, so the label does not change. The hasText guard and the null check on address stay as they are.

The builder no longer falls back through a first() chain across aliases. So every writer has to set the canonical field. The geocoder service, for example, has to set bldgNum, bounds, position, region and country. Other readers of latLon, title or city probably need the same kind of update.

A test should pin down two cases. A name that the address already starts with is left out of the label. When there is no description, the label falls back to the address, with its lines joined by ", ".